Robolectric tests running under the shared test runner break once more than one test runs, because the app keeps one-shot global state in its class loader. EventBus's default bus may be installed only once, so a later test's application startup fails. Glide's view tag can be set only once. Retrofit decides its platform from the JVM name, so its callbacks do not arrive on the main looper the way they do on a device. Every test should start its application cleanly and see device-like behaviour, whatever tests ran before it.

Today the runner only customises instrumentation, leaving these packages unacquired: the stub server, `stubs.server`, and `com.google.gson`. Application setup then runs once per test inside the sandbox's class loader, and the loader and its statics probably persist across tests in the same sandbox. The application installs the default EventBus. On the second test `defaultInstance` is already set, and installing again fails. Glide's `ViewTarget.isTagUsedAtLeastOnce` trips the same way when the tag id is set again. Retrofit's `Platform` is chosen when the class initialises, by reading `java.vm.name`. On a desktop JVM it picks the plain Java platform, so callbacks never hop to the main looper.

I'll override `beforeTest`. I'll reach the class loader through `getRobolectricClassLoader` and use reflection, because the classes must be the sandbox's copies, not the runner's. I read the current bus, then clear the field so the application can install onto an empty slot. After `super.beforeTest` I put the first bus back when there was one. I restore rather than keep the new bus because static fields such as `APIService.mEventBus` already hold the first instance, and subscribers must meet posters on the same bus. For Retrofit, I set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to initialise in the sandbox loader. A `finally` restores the property. After that the choice is fixed, so flipping the property only briefly is enough. I reset Glide's flag to false.

Tests should run several classes in one sandbox: the PubNub live-update test that registers on `APIService.mEventBus`, the rate-limit event on `EventBus.getDefault()`, and a plusbox provisioning callback that waits for a result.